The login landing screen no longer builds against the current login view model, dialog model, shortcut state and session-state APIs. Several calls use names or forms those types no longer offer. The confirm, decline and username-change helpers also expect the fragment to be passed in, and they no longer fit.

Separately, reading the store-front URL throws if the fragment is detached or if the application is not the expected type.

The screen should compile and behave exactly as before. That covers banners, priority dialogs, masked usernames, auto prompting and authentication. The store-front URL should come from the current environment rather than from the hosting application.

Today the fragment reaches its view models through property-style access. It reads `loggedInBefore`, `buttonEnabled`, `banner`, `priority`, `loginType` and `maskedUserName` on `authViewModel`, and `isUnchanged` on `transmitViewModel`. It reads `isTransmitSessionActive` on `TransmitSessionState` and `contentIfNotHandled` on the UI-state event. It calls `ShortcutState.getCurrentShortcut()` and builds `DialogDataModel` with `posBtnTitle` and `negBtnTitle`. Those types now expose getter functions, or the reverse (`currentShortcut` is now a property), and the dialog model's parameter names have changed. So the fragment fails to compile in many small places rather than one. The authentication entry point is also now `startAuthentication` instead of `authenticate`.

The store-front URL getter is the one spot with a real behavioural hazard. It casts `activity?.application` to `CoreComponentApplication`, so it throws when the activity is null or the application is a different type. The comment claims it is only read once while attached, which is fragile. Reading the host from `EnvironmentSettings` removes the dependency on the activity entirely. It also drops the `CoreComponentApplication` import. I am choosing this over guarding the cast, because the URL is environment data and not something the application component needs to own.

The fragment also calls helpers that take the fragment as an argument. Those are `confirmPriority(this, priority)`, `declinePriority(this)`, `confirmUsernameChange(this@LoginLandingFragment)`, `cancelUsernameChange(...)`, and the auto-prompt checks `checkAutoPromptEnabled` and `determineDefaultMethod`. Those forms no longer resolve, probably because they lived outside the class. I will make them private members so they can use `authViewModel`, `transmitViewModel`, `landingViewModel` and `inputUsername` directly.

Confirm maps `priority.priorityUserRole.orEmpty()` through `AccountCategory.fromPriorityIntent` and saves it as the priority login role. Decline saves `AccountCategory.NONE`. Confirming a username change calls `abortAndUnbindUser`. Cancelling puts the masked username back into both the transmit view model and the field. I will also add member versions of the biometrics and fingerprint auto-prompt eligibility checks and an inert `TextWatcher`, for the auto-prompt and username-watcher code that relies on them.

Edge cases need care. A null `priorityUserRole` becomes an empty string, and what `fromPriorityIntent` returns for that still needs a look. Restoring the masked name with `setText` re-enters the username watcher. The watcher's condition requires the text to differ from the masked name, so the restore should not re-open the "are you sure" dialog. `getContentIfNotHandled()` is still called only for its side effect of marking the event consumed, so the existing re-delivery behaviour the comment describes is unchanged.

Beyond this fragment, the view model, activity and other screens are being moved to the same accessor and naming conventions. I will check that every caller of the old helper forms is gone. I will also confirm that the inverted `getButtonEnabled()` semantics stay as documented. A true value still means the spinner shows and the second-factor buttons are disabled.

Tests should pin down a few things. Confirming a priority saves the mapped category, and declining saves `NONE`. Cancelling a username change restores the masked name without triggering the change dialog again. The submit path still skips re-authentication only when the session is active and the username is unchanged. The store-front URL returns the environment value even when the fragment is not attached.